The floodlight setup's step-2 view uses bare numbers that mean nothing to a reader. CamMainActivity.start gets a literal 0. The location-settings request and the onActivityResult check both use a literal 100. Nothing ties these values to the tab or request code they stand for, so they are easy to get wrong when someone edits the screen. The same magic numbers run through the other add-device and setup screens. I want the intent of each value visible at the call site, with behaviour unchanged.

In this view there are two dialog negative buttons, and each one sends the user back with CamMainActivity.start(getContext(), 0). The positive button of the location dialog launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(intent, 100). It casts the context to Activity for this, so it throws if the context is not an Activity. onActivityResult then runs onNextClick again when requestCode == 100 or resultCode == RESULT_OK. The 100 here is only correct if the host activity hands that same code through. That contract lives in a comment and in two matching literals in different places.

The 0 becomes CamMainActivity.TAB_TYPE_CAMERA, the constant the main screen owns. The many other screens that make the same call (StationInitActivity, the sensor screens, ConnectivityTestActivity and others) use that same name. The 100 becomes AddFloodlightActivity.GPS_REQUEST_CODE. I put it on the host activity rather than keeping a private constant in the view because the host is what forwards results into this view, so both sides should read one definition. I'll need to check that AddFloodlightActivity declares GPS_REQUEST_CODE as 100, and that any code it compares against or forwards still agrees with it. I keep the OR condition as it is: any RESULT_OK from any request still re-runs the checks. Changing that is out of scope for this work. The comments that mentioned "request code 100" get updated to name the constant.

Behaviour must not change. A test should confirm that a return carrying GPS_REQUEST_CODE with RESULT_CANCELED still calls onNextClick. It should also confirm that the cancel paths open the main screen on the camera tab, exactly as the literal 0 did.